The User collision check assumes the user's own sprite is always 64 by 64 pixels. A user whose width or height differs gets wrong hit detection: overlaps are missed or false hits appear. The check should use the user's real dimensions.

The overlap method in User takes a rectangle given as x, y, width and height. It first tests whether the user's position falls strictly inside that rectangle. It then tests whether each of the rectangle's four corners falls strictly inside the user's own box. That box is hard-coded as position.x to position.x + 64 and position.y to position.y + 64. So any user whose size is not 64 square is treated as if it were. I'll replace the 64s with this.width and this.height. The `this.` prefix matters because the parameters width and height shadow the fields.

I'm keeping the corner-in-box structure and the strict inequalities rather than rewriting it as an axis-aligned interval test. That keeps the change narrow, even though strict bounds still miss touching edges, and the corner approach misses cross-shaped overlaps where no corner lies inside. Other files probably need to set width and height correctly. A test should use a non-64 user, for example 32 by 32. It should check that a rectangle whose corner sits between 32 and 64 from the origin no longer counts as a hit.